The editor save-and-exit tests press buttons by calling performClick on views directly. A button that is hidden, not yet laid out, or covered by another panel still "works" in the test, even though a real user could never tap it. So the tests can pass while the actual flow is broken. I want these tests to touch only controls a user could see and reach. That means driving the text and sticker tools the way a person would: apply the text, close the tool, get the save bar back, then save. The exit dialog's buttons should be tapped the same way.

The text-then-sticker save test types "Hello" into the text tool. It then calls performClick on the view_text_input_finish button once that button has a click listener, and idles the looper. After the sticker lands, it clicks view_save_container straight away. The two exit-dialog tests click tv_exit and tv_try_btn the same way. performClick never checks visibility, size or position. So the test could save from a top bar that is still hidden behind an open sticker panel, and nothing would catch it. The other suites are moving to a shared tapShown helper in MakerScreens that only taps a view a user could actually see. I'm using it here too. I'm not writing local visibility assertions, because one helper keeps the rule the same across every suite.

Once taps have to land on shown views, the test must follow the real UI sequence. The finish button for the typed text only appears after a frame lays it out, so I advance the main looper by 100 ms before tapping it. Applying the text probably doesn't close the text tool by itself. The tool has a second control, view_text_edit_finish, that closes it and brings the tool row back. I tap that next and let 500 ms of animation run before choosing the sticker tool. Likewise, the save button lives in the top bar, which probably only comes back once the sticker tool is closed. So after reading the photo and sticker bitmap descriptions, I tap view_sticker_close, idle for 500 ms, and then tap the save container. The idle durations are estimates of the animation time. If tapShown rejects a view that is still sliding in, I'll need to lengthen them or wait on a condition instead.

I read the bitmap descriptions before closing the sticker tool, while the sticker is definitely in getBitmapStickers. Closing the tool should not remove it, and the later check on the saved file should confirm that. The exit dialog tests need no sequencing change, only the shown-view tap. That still depends on the dialog being laid out in a window with a real size. The sibling suites pin that with a qualifiers Config, and this class may need the same.

What the tests should pin down: an edit with text and a sticker saves to the save directory and shows PhotoSaveResultFragment. Exit from the back dialog finishes the activity. The try button starts CutoutActivity without finishing. Each step must be reached only through controls that are on screen.